The nine-item status graph binding depends on library internals it has no business touching. It links its included item bindings by writing straight into a field on each child. Its colour and label for each item go through two helper classes whose purpose is unclear, imported from the androidx.activity and androidx.datastore protobuf packages. This breaks whenever those libraries change, and nobody reading the binding can tell what it does. The binding should link its children and give each item its colour and label through the normal data binding API, with no change in what is displayed. The sibling graph and fund-summary bindings have the same problem and need the same fix.

Right now the constructor checks each of the nine include slots, itemOne through itemNine, for null and then assigns mContainingBinding = this on each non-null child. The comment there explains the point: rebind requests from a child should be routed through this parent. In executeBindings, when bit 0x200L of the dirty flags is set, which the comment ties to a full invalidation, the code calls z_2.g(getRoot(), R.color.x, item) and t_2.s(getRoot(), R.string.y, item) once per item. Those two classes come from the androidx.activity package and the androidx.datastore.preferences.protobuf package. Their names say nothing about what they do. I have to infer from the arguments that g resolves a colour and pushes it into the item, and that s does the same with a string label.

The problem is that the binding relies on a child field and on helpers that belong to unrelated libraries. A dependency bump could move or drop either of them, and the file would stop compiling or start doing something else. The data binding base class already offers a supported way to register a contained binding, and it also offers a resource-colour lookup. So I can do both jobs with public calls. For each child I call setContainedBinding(child). For each item I call item.setCount(getColorFromResource(getRoot(), R.color.x)) and item.setLabel(getRoot().getResources().getString(R.string.y)). Both imports go away.

I could have written my own local helpers to replace g and s, but that only moves the same unclear code somewhere else. Calling the child setters directly keeps each item's colour and label visible right where the binding runs. The colour goes into setCount. I still need to confirm that on the included item binding, setCount is the variable that drives the colour swatch. The name doesn't make that obvious, and the old helper hid which setter it called. The mapping from item to colour and from item to string has to stay exactly the same: blue_200 with as_issued on itemOne, on down to red_200 with work_not_started on itemNine.

On edge cases, the null guards in the constructor stay, because mapBindings can leave a slot empty. The executeBindings block calls the items with no guard. That is no change from before, because the old helpers received the same references. The whole block still sits behind the 0x200L check, so these resource lookups happen only on a full rebind and not on every pass. The comment after it says the children run after the parent has pushed their values, and I leave that order alone.

The same fix has to go into GraphHintsBinding, GraphHintsBinding2 and FundSummaryBinding. The two hint bindings and the fund summary also resolve resources against mRoot or a field named w, and those should use getRoot(). FundSummaryBinding also calls W() on its includes. That should become executePendingBindings(), and it needs an onFieldChange override returning false so it satisfies the base class. Other bindings probably use the same pattern, so I will search for the two helper classes and for direct writes to the container field.

A test should inflate this layout, call executePendingBindings, and check that each of the nine items shows its expected string and the resolved colour for its resource. It should also confirm that invalidating a child schedules the rebind through this parent, which shows that registering the contained binding still routes requests the way assigning the field did.